The adapter code for notes and folders is full of small redundancies. Lists are allocated empty and then immediately replaced by what the database helper returns, and temporary variables are created only to be passed on once. This is wasteful and makes the folder-picking and rename dialogs harder to read. Tidy these spots up without changing behaviour, including the order in which folders are shown and picked.

In ObjectArrayAdapter the folder dialog builds a new empty ArrayList and then overwrites it straight away with dh.getFolders(). The click listener does the same with its own folders list. The empty allocation is never used, so I declare each list directly from the helper's return value. The rename dialog copies the name into a local just to hand it to edit.setText, so I pass obj.get(position).getName() inline. The same patterns exist in the other adapters, in the activities and in the alarm receiver, and I want them cleaned up consistently. Elsewhere that also covers a pointless cast, an empty-string prefix and an unused path variable.

The one thing I must not disturb is the pairing of reversals. The displayed list and the list looked up in onItemClick are both fetched with getFolders() and then passed through Collections.reverse, so that index points at the folder the user tapped. That stays as it is. I keep the two separate fetches rather than sharing one list, because that would change when the data is read. A check should confirm that tapping a folder still files the note under the folder shown at that row, and that the rename field is still pre-filled with the current name.